The API client and JSON cache go through an unclearly named JSON type, `k`, with methods like `gson()` and `a(...)`, instead of the standard Gson API. Callers should use `com.google.gson.Gson` directly, so the code is readable, maintainable and works with Retrofit's Gson converter without wrapping.

ApiClient builds a static `k` instance, passes it to `JsonHelper.setGson`, and hands `gson.gson()` to `GsonConverterFactory.create`. So the converter gets a real Gson pulled out of `k`, while JsonHelper and the cache reader and writer keep the `k` object and call opaque methods like `a(...)` and `b()`. This split makes it unclear which object holds the configuration. I want one `com.google.gson.Gson` instance that is created here, shared through `JsonHelper.setGson`, and passed straight to the converter factory.

Because `JsonHelper.setGson`/`getGson` take and return this type, JsonHelper has to move to `Gson` at the same time, and so do EntryReader and EntryWriter. There the calls map to `newJsonReader`, `newJsonWriter`, `getAdapter(TypeToken.get(...))`, `toJson` and `getType()`. Other users of `k` still need a look. A test should pin down that ApiClient's Gson is the one JsonHelper returns, and that a cache entry written and then read back gives an equal value.